FloatAnimation still refers to several types only by short, meaningless names: the modal sheet state, the boxed offset, the scroll axis range and the mutation priority. This makes the class hard to read and hard to check against the code that builds and uses it, such as the bottom sheet helpers and the type converter. It should use the descriptive names the rest of the codebase now uses, with no change in behaviour.

FloatAnimation has two public constructors. One takes a cu owner and the other takes a sheet state plus a starting float, and the two invoke overloads cast owner back to one of these types. The scroll path reads candidate.node.config's ScrollByOffset as a suspend function over ee1, requires VerticalScrollAxisRange as gy1 and packs (0, value) into a Long for ee1.a. The sheet path casts owner to m32, reads draggableState, asks d whether the target value may be taken, and calls b with ib1.Default. None of these names tells a reader what the value is.

The fix is a rename only. m32 becomes ModalSheetState, ee1 becomes BoxedOffset, gy1 becomes ScrollAxisRange and ib1 becomes MutatePriority. Wherever a rename touches several files, every one of them has to change together. ModalBottomSheets.rememberSheetState returns and modalBottomSheet takes ModalSheetState, EditorScreens holds the state under that type, TypeConverter's offset cases use BoxedOffset, and z9 uses MutatePriority.Default. I'm keeping the bit packing, the cast that throws for non-cu owners and the if/else around d exactly as they are. Reworking them here would mix a behaviour change into a rename.

Some places I can't check from this file, such as remaining references to gy1 in other files, which still need a look. A test should pin down that the scroll invoke still builds the same packed offset, with x as zero bits in the high word and value in the low word. It should also check that the sheet invoke still chooses between target and previousValue based on d, passing MutatePriority.Default either way.